After the printer reports a successful connection, the document screen freezes for about ten seconds. The app waits that long before closing the printer connection and clearing the inputs, and nothing responds during the wait. The ten-second grace period for the printer should stay, but the screen should remain usable during it. If the agent has already left the screen, the late clean-up should be skipped.

When the success message arrives, PrinterStatusHandler2 does five things inside one try block. It shows the toast, calls buildReceipt, calls Thread.sleep(10000L), and then disconnects the connection from ExternalDocumentFragment.getPrinterConnection before calling clearFields on the window's decor view. The sleep runs on the handler's own thread. That is probably the main looper, because the same code touches views, and a sibling handler's comment already says the wait freezes the UI. The ten seconds are meant as time for the printer to finish, so I keep the delay but stop blocking. Since the class is already a Handler, I can postDelayed a Runnable on it. The disconnect and clearFields then run later on the same thread, with no worker thread and no hop back to the UI thread for the view work.

Ten seconds is long enough for the fragment to be detached. In that case getActivity() may be null and there are no inputs to clear, so the Runnable returns early when outerInstance is not isAdded(). One consequence still needs a look: the surrounding catch no longer covers the disconnect or clearFields once they run inside the Runnable. The same pattern exists in the other printer handlers, including PrintMessageHandler, PrintStatusHandler, PrinterHandler, HomePrintStatusHandler and ServicePrintResultHandler, so each gets the same treatment. A test on a paused looper should pin down the behaviour. Right after the message, buildReceipt has run and neither disconnect nor clearFields has. Once the clock is advanced by 10000 ms, both run. If the fragment is detached before the delay ends, neither runs.